The balance-confirmation test in ReturnsTest submits the fixed as-on date 30/11/2026, while the stub sales data it sums is probably dated relative to today. As the calendar moves, the invoices that fall before that date change, and the expected closing balance of 332460.00 stops holding. The test should stay correct whatever day it runs.

Right now the form gets BUSINESS_VERTICAL 110045 and a hard-coded AS_ON_DATE of 30/11/2026. The test then expects CLOSING_BALANCE to be 332460.00, which is opening 184500 plus four invoices less receipts of 210000. The other test files now work out ages from LocalDate.now() and refer to invoices by how many days old they are in sales.json. So the invoices behind this balance are probably 99, 64, 33 and 25 days old, and a fixed date only covers all four by chance.

I'll set the as-on date to today minus 17 days, formatted dd/MM/yyyy. That date is after all four invoices, so 332460.00 stays valid. I should still check that no receipt or later invoice lands between 17 days ago and today. I'm keeping the closing balance fixed rather than computing it, because the date is chosen so the same set of documents is always included. I'll also rewrite the comment in terms of ages, not calendar dates.